Cloning a PresenceTuple whose comments list exists but is empty leaves the clone sharing the original's list, so comments added later to one tuple show up in the other. Serializing a tuple whose "supported" extension has a null value also crashes instead of writing nothing.

In clone(), super.clone() gives a shallow copy, so ret.m_comments starts out as the same list object as the original's. Today the list is copied only when it is non-null and not empty. An empty list therefore stays shared, and any later add on either tuple leaks into the other. The fix is to copy whenever m_comments is non-null, which matches the rule already used for m_status. The code casts to ArrayList before calling clone; it probably always holds an ArrayList, but I should check where comments are set. I also update the comment in clone() so it no longer says the list is copied only when not empty.

In the serialization path, strExtValue.equals(SUPPORTED_HTML_VALUE) throws when pExt.getValue() returns null. Flipping the comparison so the constant is the receiver gives the behaviour the existing comment describes: anything other than "html", null included, writes nothing.

Tests should check that adding a comment to a clone of a tuple with an empty comments list leaves the original unchanged. They should also check that a null "supported" extension value produces no <lwp:supported> element and does not throw.